The script's `open CLASS` command starts an app screen with no intent extras. Some screens that no button leads to probably read int values from their launching intent to decide what to show, so they cannot be reached in the state we need. `open` should accept optional `KEY=N` pairs and pass each one to the screen as an int extra. The command's help text should describe the new form.

Right now the "open" case builds a bare Intent from the current activity to `activityClass(w[1])` and starts it. Nothing after the class name is used. A screen that expects an int extra therefore gets its default and probably opens in the wrong mode. I want to keep `open CLASS` working exactly as it does now, and allow zero or more `KEY=N` pairs after the class name. Judging by how other commands index `w`, the rest of the line after the class name probably lands whole in `w[2]`. So I split that on whitespace, split each pair once on the first `=`, and call `putExtra` with `Integer.parseInt` of the value. When `w.length` is 2 there are no extras and the loop does nothing.

I'm limiting values to ints on purpose. Typed syntax for strings or booleans would be more general, but nothing needs it yet, and ints keep the parser trivial. A pair that is malformed or not numeric throws, which is the right result for a bad script. The case needs its own braces because it now declares a local `Intent i`. The header doc for `open` needs updating. A test should check that `open X` still starts X with no extras, and that `open X a=1 b=2` delivers both ints.